Several methods on DisplayContactDao that are marked as overriding ContactSyncRepository only accept one specific continuation class each, such as ContinuationImpl, MigrateFavouritesContinuation, InsertContinuation or DisplayContactsFetcher. Code that works with the repository abstraction and hands over an ordinary coroutine continuation cannot reach these DAO implementations, and the overrides do not line up with the repository contract. These suspend-style entry points should accept any continuation. The DAO should then be a drop-in implementation of ContactSyncRepository. Behaviour, queries and transaction settings must stay the same.

Each suspend-style method on DisplayContactDao takes a continuation as its last parameter and forwards it straight into SharedHelpers.runTransactionBlock or SharedHelpers.runInTransaction, together with a task object and, for runTransactionBlock, the transaction flags. The DAO never uses anything specific about the continuation. getContactsToDelete and getContactsForNumber treat it as a ContinuationImpl, deleteContactsByName as a MigrateFavouritesContinuation, syncContactsWithCallback as a KickAndProcessInsertAndAutoMergeCoroutine, and updateContactNumbers as a GetAllContactNameNumbersContinuation. The others follow the same pattern. These types are narrower than the contract needs.

Every one of these methods carries @Override pointing at ContactSyncRepository. A Java override has to match the parameter types exactly. A method that takes a narrower continuation class either fails the @Override check or overloads the repository method instead of implementing it. The repository methods almost certainly declare a plain Continuation, since that is the natural shape of a suspend function seen from Java, but I'll confirm that in ContactSyncRepository before editing. The concrete class names look like the particular caller that happened to invoke each method, not anything the DAO needs.

The fix is to widen every affected parameter to Continuation and keep the bodies exactly as they are. The other option the code points to is narrowing the abstract declarations in ContactSyncRepository to these concrete classes. I reject that because it ties the repository contract to individual call sites, it would break any other caller or implementation, and it makes no sense for a suspend function. Adding overloads that take Continuation and delegate would leave two entry points per operation and would not fix the override mismatch. I'm keeping the parameter names for now so the change stays small, even though they no longer describe the type.

Before widening, I need to check that the helpers accept a plain Continuation. runTransactionBlock currently receives both ContinuationImpl subclasses and the other concrete types, so it probably takes Continuation already. I'll verify that, because otherwise a cast or a helper change would be needed. syncContactsWithCallback passes a lambda typed as Function1<Continuation<? super SyncResult>, Object> along with the raw continuation into runInTransaction. A raw Continuation there should at most produce an unchecked warning, but I'll look at the helper's signature too. Nothing else changes. The ActionInvoker2(this, 4) shared by getContactsToDelete and loadContactsForSync stays, and so do the read/write flags on each call and the SQL assembly in updateContactNumbers and updateContactsBatch.

The methods between these hunks need checking as well, in case any other @Override method still uses a concrete continuation type. Call sites that passed the specific classes still compile, because those classes are Continuations and widening a parameter never breaks a caller.

For tests, the first requirement is that the class compiles with every @Override satisfied. Beyond that, a test should call each method through a ContactSyncRepository reference, passing a generic Continuation that is none of the old concrete classes. It should check that the DAO implementation is what runs and that the same transaction behaviour follows: read-only versus write, and the same query results. One case should cover updateContactsBatch with several ids, so the number of placeholders matches the number of bound values. Another should cover syncContactsWithCallback, to confirm the sync result still comes back through the continuation it was given.